Across the SOAP-calling screens, the local variable that holds the whole response body (`envelope.bodyIn`) is named `soapProvince`. That name says nothing true about the data, which is a generic response, and it misleads readers. It should be named for what it actually holds.

In XuanZeLouHao, two Observable bodies first check `envelope.getResponse()` for the empty "anyType{}" marker and report an error if it is found. Otherwise they cast `envelope.bodyIn` to a SoapObject called `soapProvince` and emit it through `subscriber.onNext`. The second of those sites also calls `onCompleted` afterward, and the first does not. The name `soapProvince` is unclear here, since these calls have nothing to do with provinces. Many sibling screens use the same pattern with the same name, so I am renaming it to `soapResponse` everywhere at once. That way no file keeps the confusing name.

This is a pure local rename. I am keeping the cast, the error paths and the calls as they are, including the missing `onCompleted` in the first site, so behaviour does not change. No test needs to change. A compile is enough to confirm that every use inside each block was updated.